The generated view-binding classes find their child views through a helper with the unclear name `a`. That makes every `bind` method hard to read and check. The lookups should call the library's descriptively named child-view lookup instead. Binding behaviour, including the missing-view error, must not change.

Each `bind` method in this registration-history binding sets `id` to a resource ID and calls `ViewBindings.a(rootView, id)` for `rv_empo_history` and then `tv_no_have_data`. If a result is null, it breaks out of `missingId` so the error names that ID. The lookup result is assigned straight to a typed local variable, so a view of the wrong type gives a ClassCastException rather than the missing-view error. Nothing about this flow is wrong. The only problem is that `a` says nothing about what it does. I'll switch every such call to `ViewBindings.findChildViewById` and leave the lookup order, the null checks and the `break missingId` paths untouched.

The same one-token swap applies to all the other binding classes. In the one class that casts the result explicitly, I'll keep the cast as it is. I still need to confirm that `findChildViewById` exists in the ViewBindings version we depend on. It must also be generic, so the uncast assignments still compile. I also need to make sure no remaining caller of `a` is left behind.

A test should bind a layout with every view present and get a complete binding. A second case should drop one view and check that the reported missing ID is the first absent one in lookup order.